The second and third dialogs on this game screen render their body with a generic game-dialog content class imported from the `app.dialogs` package, even though what they show belongs to the duel client. The body content for these dialogs should come from the duel client's own sheet content. That keeps duel UI owned by the duel client, and the screen should keep using the same state and the same 1/2 variant numbers.

Right now `GameScreens` builds two `Dialogs.show` calls, one driven by the `showSecond` flag and one by `showThird`. Each wraps a `GameDialogContent(state, n)` in `b1.m_2.d(...)` with a fixed key, and n is 1 for the second dialog and 2 for the third. The content itself is duel-specific, so it should live in the duel client package as `DuelSheetContent`. It needs the same constructor shape, taking the state and the same integer selector. I could keep the old class and have it delegate, but that leaves two names for one thing. I would rather swap the import and both call sites, and update the comment that names the class.

The visibility flags, the memoised dismiss lambdas (`c0.f0_2` with 18 and 19), the group keys and the 432 flags all stay as they are. I still need to check that `DuelSheetContent` implements the same functional interface that `b1.m_2.d` expects. I also need to check that `GameDialogContent` has no other callers before it goes. A test should open each dialog and confirm that variant 1 and variant 2 still render the expected content.